Several UI tests each carry their own copy of the same polling helper. It is a small Check interface plus a waitFor that polls every 50 ms for up to 20 s. Some tests even borrow the helper from an unrelated test class, such as the on-hook dial test reaching into PlaceCallTest. I want one shared waiting helper that every UI test uses, so that the copies cannot drift apart and tests stop depending on each other.

Today OnHookDialTest calls PlaceCallTest.waitFor with a PlaceCallTest.Check. InServiceBeforeLinesTest leans on LinesInServiceTest the same way. LinesInServiceTest, ReceiveCallTest and AppStatusTest each declare an identical private or package-level Check interface and a waitFor that loops until the check holds. The loop sleeps 50 ms between tries and returns false once 20 s have passed. This works, but the behaviour lives in four places. The borrowing tests are coupled to another test's internals, so if PlaceCallTest's helper changes or disappears, OnHookDialTest breaks for no reason of its own. AppStatusTest lives in a different package, cip.appstatus, so a package-private helper in one call package cannot reach it.

I'll put a single public Check and waitFor in cip.app.UiTestSupport and keep the same 20 s limit and 50 ms poll, so no test's timing changes. Every caller then imports that class and switches its anonymous checks to UiTestSupport.Check. The local copies get deleted, including probably the one in PlaceCallTest once no test borrows it. That still needs a look along with any other test using these helpers. Beyond the suite still passing, the helper's contract is worth pinning down: it returns true as soon as the check holds and false after the deadline.